TalbeVioManager no longer compiles against the current shared code. The news, compat and promo packages have been reorganised and renamed, and this class still points at the old locations and old member names. It needs to use the current package paths and APIs. Creative handling must keep working: every creative that is not already installed gets a button handler, and installed ones get none.

TalbeVioManager still imports ImageExecutor and PreferencesHelper from `common` and PromoContext from `request`. Other classes, such as ZenmeViaManager and the TalbeVio preparer and context classes, now take these from app.compat2 and promo. The manager also calls PreferencesHelper.getSharedPreferences. That call probably has to become getLegacyPrefs, but I still need to check that the app.compat2 helper exposes only that name and that it returns the same preferences store.

The creative loop for the buttons preparer reads data.creatives and the item's excluded flag. I will switch to data.items and the installed flag. The comment on that loop stays: a creative with no handler leaves the handlers list out of step with the creative list, so anything indexing handlers by creative position stays wrong. I need to confirm that installed means what excluded meant in this check. Otherwise the set of creatives left without a handler changes silently.

I'll keep the edit to renames only and leave the other manager logic alone. The AdFormatHandler, NewsInteractionHandler and ZenmeVia classes are already moving to the same names, so this file only needs to follow them. A test should build the buttons preparer from a PromoData2 that mixes installed and non-installed items. It should check that handlers has one entry per item, null exactly for the installed ones.